The playlist manager service for the Audio518983 screen works, but parts of it read poorly. Its preference-file calls pass a bare 0 as the mode. One catch block names its exception ex2 while the others use ex. Several error broadcasts wrap null in redundant (String) casts. The sibling Audio519138 playlist manager and the activities are getting the same tidy-up. I'd like this class brought in line so the code says what it means. Behaviour must stay exactly as it is: the same preferences file, the same statuses, the same broadcasts.

The service stores its PlaylistStatus in a SharedPreferences file named with the long PlaylistManager package string. saveStatus writes it and the static status reader reads it back. Both calls pass 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that to see the file is meant to be private to the app. The loading method catches IOException as ex2, while the saving path right below calls its exception ex. broadcastError is called in many places with (String)null for one or both arguments: on save failure, on a missing file name, on cancelled loading, on cancelled or failed expanding, and in the final else where both arguments are null.

None of this is a bug. It is noise that makes the class harder to read than the Audio519138 manager it mirrors, which is getting the same treatment. So this is a readability pass, and I want to keep it from changing any runtime behaviour.

For the mode argument I'll name the constant and not introduce a local or a helper. The preference file name stays the same literal string in both places, so readStatus and saveStatus keep pointing at the same file. Existing stored statuses stay readable after an update. Context.MODE_PRIVATE is a compile-time constant equal to 0, so the produced code does not change. I still need to check that Context is imported in this file. The method takes a ContextWrapper, which doesn't guarantee the import exists. Renaming ex2 to ex is safe because each catch block scopes its own variable, and the NOT_FOUND branch above returns before this one.

Dropping the (String) casts on null needs a real check, not just a glance. The casts only matter if broadcastError is overloaded with another reference type in either position. In that case a bare null would make the call ambiguous and stop compiling, or worse, pick a different overload. I'll look at every broadcastError declaration in the class before removing the casts. If there is only the (String, String) form, as the call sites suggest, the bare nulls resolve the same way. Each call should keep its argument order: file name first for load and save errors, playlist id second for expand errors.

I'm leaving the control flow alone. That covers the order of setStatus and broadcastError, the early returns, the cancellation checks against loader and expander, and the readStatus logic where valueOf throws on an unknown stored name. Those are behavioural questions and don't belong in a cosmetic pass. The 86400000L default for EXTRA_MAX_AGE_MILLISECS also stays as it is.

The existing behaviour is what a test should pin down. A round trip through setStatus and the static reader should return the same PlaylistStatus for each constant, including the error and cancelled ones. The reader should return UNKNOWN when the preferences file holds no STATUS entry. A save with a null or empty file name should end in ERROR_SAVING and fire the error broadcast with a null playlist id. An expand request with no playlist should fire the error broadcast with both extras null. If these pass unchanged before and after, the cleanup did what it should.